On the pay-order screen, choosing a different payment method does not update the displayed fee. Picking WeChat Pay for a ¥307.00 order should show its 0.6% handling fee (¥1.84) right away, so the buyer sees the real cost before paying.

In PayOderActivity's pay-way row click handler, I clear every model's selection, mark the tapped row selected, and call notifyDataSetChanged so the select icons rebind. Nothing there asks for the fee rate of the newly chosen method. So tv_pay_feilv keeps whatever it showed before, probably the value for the default method. The fix is to call getPayWay with the selected item's getValue() right after setSelect(true). I reuse that existing lookup rather than computing a rate in the adapter. How getPayWay fills tv_pay_feilv and how it rounds still needs a look.

In BuyTest, after the screen shows ¥307.00, ¥5000.00 and 余额支付, I tap the 微信支付 row's ll_all. Then I wait until tv_pay_feilv reads exactly "¥1.84", which is 0.6% of 307.00. Waiting handles an async refresh. The existing flow still pays with 余额支付 afterwards, so the row switch must leave that path working.